The fragment view-binding code in HomeFragment and several other fragments and view models is cluttered with casts the compiler already knows are unnecessary, such as casting findViewById results to View or list elements to their declared type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In HomeFragment's view lookup, mTaskSeperator is assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns at least a View, so the cast does nothing but trigger a redundant-cast warning. The neighbouring casts to TextView, LinearLayout and RoboTextView narrow the type and are still needed, so I keep them. The same cleanup applies in other files: (View) casts in SuccessFragment and MapStickerIdQRCodeFragment, generic collection casts where the element type is already declared, and the BusinessSROModel casts in StartNewMobileFragment and PANFragment, whose import then becomes unused.

The edge case is making sure each dropped cast really is redundant. A cast that narrows, or that changes numeric semantics, must stay. In MapStickerIdQRCodeFragment the (float) and (int) casts should be dropped only if the operands already have the target types; that still needs a quick check. Behaviour should be identical. A compile plus a smoke test of the home screen and the onboarding flows is enough to confirm it.